Some Android activities and adapters still pass bare integers to framework calls: 0/4/8 for view visibility, -1 for RESULT_OK, raw flag sums and layout sizes. Readers have to decode them, and some need explanatory comments. Replace them with the framework's named constants so intent is obvious, without changing behaviour.

In the authorization details screen, the cancel button is hidden with setVisibility(4) when status is 0 and shown with setVisibility(0) otherwise. After a successful revoke, the screen calls setResult(-1) before finish(). A comment explains each magic value. The values are correct: 4 is INVISIBLE, 0 is VISIBLE and -1 is RESULT_OK. They are just opaque. I swap in View.INVISIBLE, View.VISIBLE and RESULT_OK, which compile to the same ints, so behaviour cannot change. The RESULT_OK comment becomes shorter and now only says what the result means. I keep INVISIBLE rather than GONE, because the existing comment says the button's layout space should stay reserved.

The same cleanup runs across the other screens and adapters, including the caller's onActivityResult comparison against RESULT_OK and the combined CLEAR_TOP and SINGLE_TOP intent flags. Each file needs View imported if it isn't already. No new test is needed beyond confirming the build compiles and visibility and result codes behave as before.